The catalog tests sign in and land on the main screen. That screen may ask for notification permission before the scanner flow runs, which can get in the way of what the tests check. The tests should begin with notifications already granted, so the main screen asks for nothing. The scanner intent field, which sits in the middle of the class among helper methods, should also be declared with the other fields.

In setUp, CatalogTest calls TestApp.forgetSingletons, starts the backend, and signs in as "rossi", which returns a MainActivity. Nothing grants POST_NOTIFICATIONS first. If MainActivity asks for that permission when it starts, which is likely, the request runs before any of the tests' scan-and-return steps. I grant the permission on the application through the Robolectric shadow (shadowOf on RuntimeEnvironment.getApplication) before signIn, so the activity sees it as already granted. The grant has to come before sign-in, because MainActivity is probably created during that call. I add a short comment saying why the grant is there. This file probably needs imports for Manifest, RuntimeEnvironment and shadowOf if it does not already have them.

The scanIntent field is currently declared between the scanner helper and returnToMain. I move it up next to server and main so the state every test uses sits in one place. Its behaviour is unchanged. Once the grant is in place, the existing assertion that the started intent targets ScanBarcodeActivity should still pass.